The generic names StunRequest2 and StunResponse2 hide what these messages are. In practice they are the requests and responses used for TURN allocation refresh and deallocation. Their names should say that, so that code building or checking refresh traffic reads clearly and the numbered-suffix names stop being confusing.

In TurnCandidate, both sendDeallocate and sendRefresh build a StunRequest2 and attach attributes to it. Deallocation is a refresh with a LifetimeAttribute of 0. RelayCandidate does the same thing. On the receiving side, TurnTcpConnection checks for StunRequest2 and passes it to processRefreshRequest. The Observer factory picks StunResponse2 or StunRequest2 based on the message class. The type therefore means "refresh request", but the "2" suffix gives no hint of that, and where the name came from is unclear. I'll rename the class pair to TurnRefreshRequest and TurnRefreshResponse. The other choice is to keep the old names and add comments, but then every instanceof check and constructor call still reads as generic STUN.

This is a rename only. The constructors keep their arguments and their behaviour: the request still gets a fresh transaction ID, and the response still uses its boolean to choose success or error. Every reference has to move at the same time: the two class files, Observer's factory, TurnTcpConnection's instanceof check and cast, both candidate classes, and probably a few other files. A test should confirm that a deallocate still carries a lifetime of zero, and that Observer still returns a response for success and for error and a request otherwise.